Each ad adapter keeps a lazily created main-looper handler that queues cache loads and retries. These handlers carry numbered names that mean nothing: handler4 and getHandler4 in the Vungle adapter, with handler2, handler3 and handler5 in the AdMob, Facebook and IronSource adapters. A reader can't tell from the name what the handler does, and comparing adapters is harder because the same role goes by a different number in each one. Every adapter should name this handler after its purpose, with the same name in all of them, and behaviour should stay exactly as it is.

In the Vungle adapter, a private getHandler4 creates one Handler on Looper.getMainLooper() the first time it is called and stores it in the handler4 field. Its dispatchMessage handles a small set of numeric codes. Per the comment, 1 loads the rewarded ids, 2 reloads the id that was just played, and 3 loads the reference ids. Code 4 drives native caching, and code 5 is posted with a placement id as msg.obj 60 seconds after a failure. Callers include the init paths for AD and Video and the init onSuccess callback, which branches on initType. The self-reposting retries in loadReferenceAds and loadRewardedAds, at 2 seconds, also go through it, as do initNative, the ad-end callback and the load-failure callbacks.

The number in the name carries no meaning. The AdMob, Facebook, IronSource and Vungle handlers are named 2, 3, 5 and 4. Every one of them does the same job: it queues cache and reload work on the main thread. I want the name to say so, and I want the same name in every adapter so a maintainer can find the equivalent piece across platforms. I'll use loadHandler for the field and getLoadHandler for the accessor, and I'll apply them to the AdMob, Facebook and IronSource adapters too.

I'm doing only the rename. I considered moving the handler into the AdPlatform base class, because all four adapters share the pattern. But each dispatchMessage uses different message codes, so that would be a real restructuring with behavioural risk, and it goes beyond what's needed. The change in this file therefore covers the field declaration, the accessor and every call site. It also covers the @see references in the Javadoc for loadReferenceAds and loadRewardedAds, and the code comments that mention getHandler4 by name. Stale text in those comments would mislead the next reader.

One call site needs attention. The native onAdLoad path uses the field directly with handler4.sendEmptyMessage(4) rather than going through the accessor. The comment there says this works because initNative has already called the accessor by the time the callback runs. I'll rename that reference to loadHandler and keep it reaching the field directly, so its behaviour doesn't change. Sending it through the accessor would quietly remove a possible null dereference, and that would be a fix, not a rename. Changing it is a separate decision.

Since these are private members, I expect nothing outside each class to refer to them. Even so, I'll search the project for getHandler4, handler4 and the other numbered names, in case reflection, proguard rules or a subclass mention them. The Chinese comments and log strings stay as they are.

There's no new behaviour to test. The check is that the project compiles, and that the message codes and delays match exactly what was there before. That covers 3 and 1 on init, 2 on close, and 5 after 60 seconds on failure. It also covers the retries of 3 and 1 after 2000 ms, and 4 either immediately or after 10000 ms depending on Vungle.isInitialized(). The native retry of 4 after 60 * 1000 / 6 must be unchanged too. If a unit test can construct the adapter with a Robolectric main looper, it should assert that the same messages are queued on the same handler instance after each of these callbacks.